The workflow tests check that downloading a deployed process definition's BPMN returns the right bytes. They never check what happens when the requested process definition does not exist. That failure behaviour should be pinned down too, so a regression in the download endpoint's error path gets caught.

Today WorkflowTest deploys a process, downloads its BPMN through app_frame_workflow_downloadBpmn.json and compares the bytes. Then it moves on to the flow picture. Only the happy path is covered. If the endpoint were changed to swallow a missing definition, or to return an empty 200 body, no test would notice. I want a request with an id that cannot exist, something like "no:such:1", which is shaped like a process definition id but is never deployed. The test should assert an internal server error status. It should not assert a JSON resultCode, because this endpoint streams bytes and is not a normal JSON call.

To express that, I need the status() matcher imported alongside content() and jsonPath(). I'll put the check right after the successful download, reusing the same session. Its scope stays narrow: it pins down only that an unknown id yields a 500. It leaves the message and body unasserted, since they probably come from generic error handling. Sibling tests in other files are getting similar negative-path checks at the same time.